Every dialog's initViews is full of explicit casts on findView results, such as (FancyButton) or (WebView). They add noise and repeat the field types. Lookups should assign straight to typed fields while keeping the same views and behaviour across all dialogs.

Today ProtocolsDialog's initViews casts each findView result. It casts acceptButton to FancyButton, webView to WebView and buttonLayout to LinearLayout. Sibling dialogs like BaseWebDialog, BindDialog and AccountPsdLogin do the same thing. The casts exist because findView probably returns a plain View, so every call site has to narrow it by hand. I'd rather make findView in BaseDialog infer its return type from the assignment target than add typed helper methods per view kind. That one signature change removes the casts wherever the result is assigned to a typed variable. AccountPsdLogin's findViewById calls drop their casts too, which probably relies on the platform's generic findViewById. That still needs a check against the compile SDK.

The runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. A call used with no target, like the setVisibility call on txt_user_agreement in BindDialog, should fall back to View. No BaseDialog subclass has to be updated together, since calls that still cast the result, like the txt_title lookup in BindDialog, keep compiling. A test only needs to pin down that everything compiles and that each dialog still inflates and wires its listeners.